The JSON utility class in com.alipay.sdk.checkin goes by an unclear name, hvh3. It is imported across many classes: countdown discount records in DeviceInfo, VIP camera counts, step counters, page templates, web routing. Nobody reading a call like hvh3.fromJson can tell what the class is for without opening it. I want it renamed to something descriptive so callers read clearly, and every caller updated so the project still compiles. Behaviour should not change: the same MMKV keys, the same serialised output, the same null handling.

Today DeviceInfo loads the newcomer and limited-time CountdownRecord from MMKV under "newcomerDiscount" and "limitedTimeDiscount". It parses each with hvh3.fromJson and falls back to a new CountdownRecord when the result is null. It parses ConfigBean from the server object the same way. It writes the record back with hvh3.toJson before showing the pay dialog. Other classes use the same helper for fromJson and toJson, and PageTemplateManager also calls its format method. The class name tells a reader nothing, and it appears in every persistence path.

I am going with a plain rename to JsonHelper, staying in the com.alipay.sdk.checkin package so only the class name part of each import changes. Moving the class to another package would touch more than needed. Wrapping hvh3 in a new facade would leave two names for one thing. Method names fromJson, toJson and format stay as they are, and so do their signatures, including the overload that takes a u348c type token in StepCounter. Call sites therefore only swap the receiver. The format method is not JSON-specific, so the new name fits it less well. Moving it is a separate job, and I'm leaving it alone here.

Besides DeviceInfo, I have to update VipManager, hyov7, StepCounter, PageTemplateManager, ImageIntentRouter and WebRoute. I also need to search the whole project for any remaining hvh3 reference, including reflection or keep rules that might name the class by string. A compile is the main check. A small round-trip test on CountdownRecord through toJson and fromJson would confirm the stored format is unchanged. So would a check that fromJson still returns null for a missing key, because the fallback logic depends on that.